Saturated six-membered rings that contain nitrogen together with oxygen or sulfur get the wrong Hantzsch-Widman ending. Morpholine, for example, comes out as "oxazane" instead of "1,4-oxazinane". Any saturated six-membered ring with a nitrogen should end in "inane", matching IUPAC rules.

In Monocycle, the stem for a saturated six-membered ring is "inane" only when n > 0 and o + s == 0. Otherwise it falls back to "ane". The ending should follow the last-cited heteroatom. Oxygen and sulfur rank above nitrogen, so when nitrogen is present it is cited last and decides the ending. Adding O or S to the ring should not change that, yet the extra condition throws away "inane" as soon as either one appears. The five-membered case already picks "olidine" on n > 0 alone, with no check on o or s. Dropping the o + s == 0 test makes the six-membered case consistent with it.

Rings made only of oxygen and/or sulfur, such as 1,4-dioxane or 1,3-oxathiane, keep "ane", because n is 0 for them. Pure nitrogen rings like azinane keep "inane", and the unsaturated "ine" branch is untouched. Tests should check that morpholine gives 1,4-oxazinane and thiomorpholine gives 1,4-thiazinane, and that dioxane and oxathiane are unchanged.